Several Android framework calls pass bare integers, such as a Toast duration of 1. In AdLoadCallback, the ad-loading error toast is one of them. A reader has to know that 1 means a long toast. The calls should use the named framework constants, with no change in behaviour, so the code is readable and harder to misread.

Right now AdLoadCallback shows the ad-loading error with `Toast.makeText(..., 1)` when `serviceCall` is non-null. The message is built from `R.string.shop_loading_ad_error` with the error code and message. The literal 1 is the value of `Toast.LENGTH_LONG`, and a comment in another class already says so. That comment is exactly the kind of note a named constant makes unneeded. I'm replacing the literal with `Toast.LENGTH_LONG`, which compiles to the same value, so runtime behaviour stays identical. Toast is already used here, so no new import is needed.

The same cleanup runs across the project. Other toasts get `Toast.LENGTH_LONG`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the `setVisibility` literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Files that gain `Context.MODE_PRIVATE` may need a `Context` import; MultiCallback is one of them. I'm adding no logic, so there is nothing new to test. A quick check that the error toast still appears long when a consent form error comes back is enough.